The test methods in CarWashTest carry ordering prefixes like k1, k2, k3 and k4. OrderPayTest does the same with c1 to c6. The prefixes add noise to test reports and suggest the tests depend on running in order. Each test should have a plain descriptive name that states what it checks, and its behaviour should stay exactly as it is.

In CarWashTest the four tests are named k1ShowWriteOffQr, k2ScanAndPayCarWash, k3BindCarPlate and k4CarWashRecords. The letter-and-digit prefix reads as if it were meant to fix the run order, and OrderPayTest follows the same scheme with c1 to c6. Each test should stand on its own. For example, the scan test sets its own backend replies with putReply, and the bind test starts its own activity and waits for its request. So the prefixes are probably just leftover grouping and ordering that adds nothing now. I want to drop the prefix and keep the descriptive part: showWriteOffQr, scanAndPayCarWash, bindCarPlate and carWashRecords.

I rename the methods and nothing else. The bodies, annotations and doc comments stay as they are. The other option would be to keep the prefixes and enforce order with a method-ordering annotation, but that would make the hidden dependency official rather than get rid of it. I still need to check whether any test actually relies on state left by an earlier one, because with the prefixes gone the run order may change. Any test filters, run configurations or scripts that select tests by the old names need updating too. The same renaming applies across the other test classes that use prefixed names, such as OrderPayTest. No new test is needed. The suite passing as before, in any order, is the check.